The comments screen for a book shows only a generic title, so a reader can't tell which book the comments belong to. The book's name should appear under the toolbar title on that screen, filled in once the book's details are known.

Today CommentViewModel only loads comments and handles votes and likes. It pushes pages through CommentCallbackConsumer into commentsSubject, and it never asks for the book itself. I need a way to get the book's details for a given bookId onto bookSubject, so the fragment can set the toolbar subtitle from its name. RepositoryInjector.getBookRepository().getBookDetail already exists, so I subscribe to it on Schedulers.io() and route the success through the same CommentCallbackConsumer pattern, with a new ObserveBookConsumer at index 5.

The subtitle is cosmetic, so a failed lookup should not turn the screen into an error state. The error handler stays empty, and a book that can't be had sends nothing to bookSubject. The disposable goes into disposables so it is cleared with the view model. The fragment calls the new method next to loadFirstPage and observes bookSubject on the main thread. A test should check that a successful detail call puts the book on bookSubject, and that an error emits nothing and does not crash.